The sw600dp-land change-password binding is hard to read and review. Its field-change handlers take a bare int called `n`. `onFieldChange` takes `n` and `n2`. `executeBindings` keeps its dirty bits in a local called `l`. Every mask test reads like `l & 0x610L`, so it takes effort to tell which number is the observer slot and which is the field id. Sibling binding classes are getting the same cleanup. The names should say what each value is, and behaviour must stay exactly as it is today.

Today this binding routes LiveData changes through `onFieldChange(int n, Object object, int n2)`. The first argument picks the handler: slot 0 goes to canSubmit, 1 to isConfirmValidated, 2 to isSending, and so on up to 8 for isConfirmFilled. Any other slot returns false. The third argument goes down to each `onChangePasswordViewModel…` handler as `n`. Each handler returns false unless that value is 0; otherwise it sets its bit under `synchronized (this)` and returns true. `executeBindings` copies `mDirtyFlags` into a local `l` under the same lock and clears the field. It then tests `l` against masks such as 0x601, 0x602 and 0x604 to decide which LiveData to read, register and push into views.

The problem is only naming. In `onFieldChange` the same letter `n` means the slot. Inside each handler `n` means the field id. That is exactly the pair a reader has to keep apart when checking that slot, handler and bit agree, as the comments ask. `l` is easy to misread as the digit 1 when it sits next to hex masks like 0x601L. The other binding classes use the names `localFieldId`, `fieldId`, `variableId` and `dirtyFlags`, so I'll use the same ones here. That keeps the classes easy to compare side by side.

I'm choosing a plain rename over a restructure. The nested `if (n != 0) { if (n != 1) …` chain in `onFieldChange` could become a switch, as it already is in some siblings. The nine near-identical handlers could also fold into one that takes a bit. But either would change the control flow I'm trying to make reviewable, and the comments tie each handler's bit to the masks in `executeBindings`. So the handler split and the nested chain stay as they are. Only the parameter and local names change. The `liveData` parameter names and the existing local names like `confirmValidatedFlags` and `sendingFlags` already read well and stay.

The edge I have to respect is that `dirtyFlags` is a local copy, not the field. Inside `executeBindings` the code ORs extra bits such as 4096L/2048L or 65536L/32768L into the local after reading each boolean. Those writes must keep going to the local, never to `mDirtyFlags`. Otherwise a bit set while bindings run would be lost or duplicated, which is what the lock comment warns about. I also need every `l` occurrence renamed, including the one in the `0x7FFL &` guard and the `0x400L` check that attaches the text watchers. A missed one won't compile, since no `l` is declared any more. Since `mDirtyFlags` and `dirtyFlags` now differ only by prefix, I'll check each assignment by eye. Any mismatch I notice in which getter a slot registers is a separate question and out of scope for a rename.

Nothing outside this class should need to change. `onFieldChange` is an override, so renaming its parameters doesn't affect callers. The handlers are private. The same rename is being applied to the phone-layout `ChangePasswordBindingImpl`, the EWS binding and the firmware-check layout binding. I'll keep the wording consistent with them.

A test should pin down that behaviour is unchanged. Calling `onFieldChange` with each slot 0 through 8 and field id 0 should return true and set bit `1 << slot`. A nonzero field id should return false and leave the flags alone. A slot above 8 should return false. After `invalidateAll()`, `executeBindings` should apply the text watchers and push the current values. A later single-slot change should touch only the views behind that slot's mask.